The view binder classes for our activities and fragments are full of redundant casts. Every binding wraps the lookup in a cast to View and then casts the result again to the field's widget type. The finder already hands back the right type, so these casts add nothing. They make each line hard to read and set off redundant-cast warnings across the project. I'd like the binders cleaned up so each field is assigned straight from the finder, with no change in which views get bound. A wrong id should still fail when binding happens.

In the binder for CompleteContactActivity, each field is assigned through two casts. First `(View)` is applied to the result of `finder.findRequiredView`, and then the widget type (RelativeLayout, TextView, ImageView or EditText) is applied to the result of `finder.castView`. Other binders follow the same pattern: MoreActivity does it through a local `view` variable, and WithDrawActivity and BorrowTabFragment do it inline. `castView` already takes a View and returns the type the caller is assigning to, probably through a generic return type inferred from the assignment. That makes both casts redundant, and they only bury the id and field name that actually matter on each line.

I'll drop the outer widget cast and the inner `(View)` cast everywhere and let the assignment target decide the type. The alternative the code itself suggests is the MoreActivity style, where a local `view` is assigned first and then cast. That doesn't buy anything here. So in CompleteContactActivity I keep the single nested expression per field and just strip the casts, and in MoreActivity I keep its two-step shape and strip the casts there too. I don't want to restructure files beyond removing the casts.

The comment at the top of `bind` says each view is cast to the type its field declares, and that a mismatched id fails with ClassCastException. That should still hold. Because of erasure, the compiler probably places the check at the point of assignment to the typed field, so a wrong kind of view still blows up during `bind`, just from a slightly different frame. I'll keep both comments. The one noting that the name fields are EditText stays accurate, because the field declarations in the activity are what now decide the type.

The real edge case is a field whose declared type is wider than the cast that currently sits in front of it. For example, a field declared as TextView but bound with an EditText cast. Today that line enforces EditText. Without the cast it would only enforce TextView, which quietly loosens the check. Before finishing, I need to compare each removed cast with its field's declaration in the activity or fragment. If any differ, I either narrow the field or leave that one cast in place. For the textViewName fields, the existing comment says the activity declares them as EditText, which matches the cast I'm removing.

The same cleanup has to be applied to every binder class in the project, not just this one. MoreActivity, WithDrawActivity and BorrowTabFragment are part of it, and there are probably others. BorrowTabFragment binds custom types like SeekArc and RecyclerView, so I'll check that their fields are declared with exactly those types too. Once no line refers to a widget class directly, some imports may become unused. I'll check whether RelativeLayout, TextView, ImageView, EditText and View are still used in each file and tidy the imports accordingly, because unused imports would just swap one set of warnings for another.

For testing, binding an inflated CompleteContactActivity layout should fill every field (the three contact rows, phones, images, names, types and addresses) with views of the declared types, just as before. A second check should point one id at the wrong kind of view and confirm that `bind` still throws ClassCastException. That pins down that removing the casts didn't weaken the type check. It's also worth confirming that the build compiles without redundant-cast warnings in the binder classes.